The PositionListener callbacks have misleading names. Picking a colour swatch in the grid fires a method called "onItemDeselected", and both parameters are called "index" or "map". They are really a drawable resource id and a colour. Readers are misled, so rename them to say what they carry.

Right now Ballib1 implements PositionListener. Its onItemSelected(int map) switches on icon ids. Its onItemDeselected(int map) compares the value against Color.parseColor("#f2f1f0"), which opens an AmbilWarnaDialog, and against "#123123", which sets a transparent background. Any other value becomes the background colour. ColorClickListener calls onItemDeselected when a swatch is tapped, so "deselected" is simply wrong: nothing is being deselected. The interface javadoc says "index" for both, and neither value is an index.

I'll rename the second callback to onColorSelected(int color) and the parameter of the first to iconResId, and update the interface docs to match. The behaviour stays the same. I'd rather not merge the two callbacks into one, because icons and colours take separate branches here. Every implementer and caller has to change together. ColorClickListener needs updating, and any other PositionListener implementations probably do too. A test should check that a swatch tap still sets the background colour, and that the two sentinel colours still open the picker or set transparency.